The order detail screen's load handler no longer lines up with the rest of the order code. The view model, navigation arguments, order bean and fragment now use different member names, so this handler refers to fields, setters and helper classes that no longer match. It also routes simple string checks and the title formatting through opaque helper calls that are hard to read. I want the handler brought in line with the current names and written in plain, readable Kotlin, so the screen builds and keeps behaving exactly as it does now.

This handler receives the loaded order list. It stores the first bean in the view model and sets canBuyAgain from the navigation args. It sets the title from order_number_value, rebuilds the four pages (products, delivery, return, refund), selects the current tab, and fills the status, payment, invoice, fast-buy and shipping sections. Today it reads the bean through viewModel.orderDetail, the tab through viewModel.currentTab and the store view through args.storeViewCode. It calls setCanBuyAgain and finishes with hideLoading. The surrounding code has moved on. The order bean is now a data class with a var canBuyAgain, and the click listener already reads viewModel.order. So the handler has to follow the names those classes use now: order, curDataList for the tab index, storeCode, dismissWaitDialog, and the renamed TrackNumberCopier and ShippingInfoUpdater handlers. The tab index living in something called curDataList is a name I find unclear, but it is what the view model exposes, so I use it rather than add a parallel field.

The second problem is readability. Equality on the payment additional-info keys and the carrier_type key goes through StringsKt.h, and the tappay codes go through StringsKt.i. The shipping description checks use StringsKt.d. The shipping price string uses StringHelpers.concat, and the title goes through androidx.concurrent.futures.a_2.z with a "format(...)" tag. The names say nothing, and they pull in imports the file otherwise has no use for. From how each is used, they are probably plain equality, case-insensitive equality, substring containment, concatenation and String.format into the TextView. I replace each with the standard Kotlin form: ==, equals with ignoreCase = true, contains, + and String.format assigned to textView.text. Then the StringsKt and StringHelpers imports can go.

Nullability is the main edge to keep. The bean's string fields are nullable. Using == on a nullable key stays null-safe, and a null key simply fails the match, as it should. For the tappay check, calling equals(…, ignoreCase = true) on a nullable value returns false for null, so a missing payment_code value still hides the card line. The shipping description checks keep their explicit null guard before contains. If incrementId is null, the title still falls back to an empty string. The shipping amount comparison and its " $" prefix are unchanged, so a zero amount still gets the orange free-shipping label.

Some ordering has to hold. canBuyAgain must still be set on the stored bean before any page bundle is built, because each page gets that same bean. The list has to be cleared before the four pages are added again. dismissWaitDialog must stay outside the non-empty branch so the loading indicator closes for an empty or null list too. The store code branches keep their literals, "fastbuy_storeview" and "default", and only the field they read changes.

Other files need a look too. The view model has to expose order, curDataList and orderStatus. The args class needs storeCode. The fragment needs dismissWaitDialog. The two shipping handler classes need their new names. The click listener already uses order, and the other call sites probably need the same renames before this compiles.

A test should check these things. The four pages come out in the fixed order, and each carries a bean with canBuyAgain taken from the args. The title is the formatted order number. The masked card line appears for "tappay" and "tappay_cc_vault" in any letter case, and stays hidden for other codes or a null value. The fast-buy block appears only for the fastbuy store code. The shipping fetch runs only for "default". The wait dialog is dismissed even when the list is empty.